The pet tab test reaches into the weather utility and swaps its weather table for an empty one through reflection. It did this to get around a Gson-on-Bitmap reflection failure on the JVM. That failure no longer applies, so the test should run against the real table. It should stop depending on private internals, so it keeps covering what the app actually loads.

Today ownedPetDownloadsAndFloats starts by reflecting into PetRSUtils. It makes the private mPetRouseMap field accessible and sets it to an empty HashMap of PetWeatherAction. The comment explains why: the weather table is read by a Gson adapter that reflects into Bitmap, and this JVM's module rules refuse that, though ART allows it. Nothing else in the program is touched here, so that loading problem has presumably been dealt with where the table is parsed, and the workaround is now dead weight. It also ties the test to a private field name, and it hides whether the real table loads under Robolectric. I'll delete the reflection block and its comment, and drop the PetRSUtils and PetWeatherAction imports since nothing else in the file uses them.

The rest of the test stays as it is. It opens the mall on the pet tab with aid 41, waits for PetSkinFragment to bind alarm clock 41, and then exercises the download and the floating service. With the override gone, the test should now prove that the pet can float while the real weather table loads without a reflection error. If it fails at that point, the parsing fix needs another look rather than a return to the workaround.